The emoji detail screen has confusing local variable and parameter names. The download method's parameter is misspelled as "dwonloadPath". Generic names like "temp", "localFile", "localList" and "pack1" give no hint of what they hold, and "pack1" sits right next to an unrelated "pack" File. This makes the download, install and delete flows for emoji packs harder to read and review. I'd like these names cleaned up so each one says what it refers to: a download URL, the cache directory, the emoji directory, or the saved pack list. Behaviour must stay exactly the same.

The activity has three places that handle emoji pack files. The first is `downloadFile`, which opens an HttpURLConnection to a URL, creates a cache folder under external storage and streams the response into a file there. The second is an install path, which runs on a background thread. It ensures `AppPaths.EMOJI_DIR` exists, drops a `.nomedia` file into it, unzips the pack, and then rewrites the saved pack list with the new pack moved to the front. The third is a delete path. It removes the pack directory, drops the matching entry from the saved list, deletes the per-pack xml and saves the list again.

None of this logic is wrong as far as I can tell from these methods. The problem is the names. The parameter `dwonloadPath` is a typo, and it appears in the signature and in each place the URL or file name is derived. `temp` is not a temporary file; it is the cache directory. `localFile` is the emoji directory. `localList` is the list returned by `EmojiPackXml.loadPackList()`. In the delete path, `pack1` is a loop variable declared just after a `File pack`, which invites confusion between a file on disk and an `EmojiTypeInfo` entry.

I'll rename these inside the methods only. `dwonloadPath` becomes `downloadPath`, `temp` becomes `cacheDir`, and `localFile` becomes `emojiDir`. `localList` becomes `packList` in both the install and delete paths, and `pack1` becomes `savedPack`. I could pull the cache path or the find-and-remove loop into a helper, since the loop is duplicated between install and delete and the cache path string is built twice in `downloadFile`. I'm not doing that here. The goal is readability with zero behavioural risk, and restructuring belongs in a separate change. The install loop already uses `pack` for its `EmojiTypeInfo`, and that name doesn't clash there, so it can stay.

For collisions, the new names must not shadow anything in scope. `packList` appears in two separate anonymous Runnable bodies and a separate method, so reusing it is fine. `savedPack` is distinct from the outer `pack` File. `file` in `downloadFile` is an existing field-like local and stays as is. Because the parameter name of a public method is not part of its binary or source contract in Java, callers of `downloadFile` need no change. Still, I'll grep for any reflection or string references to the old names, though none seem likely.

Every use of each renamed variable has to move together: the substring call that builds `fileName`, the `mkdirs` checks, the `new File(emojiDir, ".nomedia")` call, the index loops, `remove(index)`, `add(0, packInfo)` and the `toXml` calls. A missed reference would fail to compile rather than misbehave, so the compiler catches most of it.

Testing is mostly a check that nothing changed. Downloading a pack should still land in the same cache folder under the same name. Installing should still put that pack at the head of the saved list and replace any earlier entry with the same ID. Deleting should still remove the entry and its xml and refresh the chat emoticon page. A build plus a manual pass through download, install and delete covers it.